In the splash screen's server-loading code, the list that collects servers matching the selected connection protocol is called `new_list`. The name says nothing about what the list holds. It also breaks the camelCase convention used for local variables in the rest of the class. Anyone reading the protocol filtering, the smart-connect insertion or the hand-off to the servers bottom sheet has to trace the loop to learn what the list contains. The list should have a name that says it holds the servers for the selected protocol. Behaviour must stay exactly the same.

Right now the splash activity loads `AppData.serverLists` and then builds a fresh `ArrayList<Server>` named `new_list`. It walks every server and compares `AppData.CONNECTION_STEPS` against the six protocol constants: OpenVPN, Chiesel, V2ray, Cisco, IKEv2 and WireGuard. When the server's protocol list contains the matching string resource, the server is appended. If the step is V2ray, a "smart connect" `Server` entry is then inserted at index 0. Finally the list goes through `helper.filterServers` and into `BottomSheetServersFragment.setServersLists`.

The only problem is the name. `new_list` tells the reader that a list was created and nothing about what it holds. Its snake_case also sits oddly next to names like `smartServer`. The loop is long, with six near-identical blocks, so by the time a reader reaches the insertion and the bottom-sheet call, the meaning of `new_list` has to be recalled from far above. `protocolServers` says directly that these are the servers for the chosen protocol. That is the fact every later use depends on.

I am deliberately keeping this to a rename. The code does suggest bigger cleanups. The six `if` blocks could become a map from step constant to protocol string, and `AppData.serverLists.get(i)` could be hoisted into a loop variable. Doing either here would mix a behavioural risk into a change that should carry none. The comment above the loop mentions the old name, so it has to be updated too, or it will point at a variable that no longer exists.

Some edge cases have to come through unchanged, and a pure rename keeps them. Any `CONNECTION_STEPS` value outside the six constants still leaves the list empty. The protocol check is still a substring `contains`, so matching stays exactly as loose as it is now. The smart server is still added only for V2ray and still at position 0, so it stays first. The list is still passed through `filterServers` before it reaches the fragment.

Nothing else in this file needs touching, because the variable is local to this block. The same cleanup pass also renames the static `res` in the login activity to `newDeviceResult`. That field is public static, so other classes may read it, and anyone touching it should search the project for remaining references. Its string comparisons use `==`, and I am not changing that behaviour here. Nothing besides the loop comment refers to `new_list` by name, so compilation will confirm the rename is complete apart from that comment.

No new logic means no new test is strictly required. If any test exists or gets written around this flow, it should pin down three things. For each connection step, only servers whose protocols contain the matching string reach the bottom sheet. For V2ray, the smart entry comes first. For an unrecognised step, the fragment receives whatever `filterServers` returns for an empty list. Running that before and after the rename should give identical results.